The room information dialog no longer builds against the rest of the app. It still refers to observer handlers, a followed flag on the room state and a pay-dialog entry point that have since changed shape elsewhere. The dialog should compile again and behave exactly as before. It should still load the room list and profile, and a tap on the first tab should still open the pay dialog when the room is not followed.

Right now the fragment's `onContentReady` attaches `ListStateObserver` to `viewModel.listState` and `ProfileErrorObserver` to the profile request's `eventObserver`. The first-tab click reads `roomState?.isFollowed` and calls `LiveRoomPayFragment.showPayDialog` with the named arguments `activity`, `roomId`, `eventSource`, `isOwner` and `ownerCount`. Those names probably no longer match the surrounding code, because the pay fragment, the state model and the observer classes have moved on together. I only want to re-point this file at the current names: `IndexChangeHandler` and `ResetHandler` as the observers, `isRoomFollowed()` as a call, and the entry point on `LiveRoomPayFragment.Launcher`. I don't want to add compatibility shims in the other classes. Shims would keep two spellings of the same API alive, and the pay fragment is already being updated in the same sweep.

The risky part is the named arguments. The launcher's parameters are `act`, `userId`, `msg`, `isRoom` and `pos`, and none of them match the old names. I have to map by meaning: the activity to `act`, `roomId` to `userId`, the RoomInformation source value to `msg`, `isOwner` to `isRoom`, and `memberCount` to `pos`. I should confirm the launcher really reads them that way. The comparison with `== true` has to stay, so a null `roomState` still counts as not followed, and `dismiss()` still has to run after the pay dialog opens. A test should check that path with null state and with unfollowed state, and check that the followed branch does not open the pay dialog.